The TextView that shows a dialog's body text is named `contextTxt` in both the update-info dialog and the common dialog, even though it is bound to the `content` view and shows `content`. The misleading name should read "content" in both dialogs and their view bindings, with the dialogs behaving as before.

In UpdateInfoDialog and CommomDialog, the field annotated with @BindView(R.id.content) is called `contextTxt`, which looks like a typo for "content". The generated-style binding classes assign it through Utils.findRequiredViewAsType with the error label "field 'contextTxt'" and null it in unbind(). The field name and that label string must match, or a missing-view error message would point at a field that doesn't exist. So I rename the field to `contentTxt` in both dialog classes. I also update every use: setText in both initView methods, and setMovementMethod in UpdateInfoDialog. Then I change the assignment, the label text and the unbind nulling in both _ViewBinding classes so everything stays in step.

This is a pure rename. R.id.content, the view types and the order of binding all stay the same. I should search the project for any other reference to `contextTxt`, since a leftover would break compilation. No behavioral test is really needed. Compiling, and opening each dialog to check that its body text still appears, is enough.